Nothing checks that an expect script run over an SSH session channel gets a command's output back from the remote shell. I want a test showing that both standard output and standard error from the shell end up in the script's output, so channel data handling doesn't silently regress.

The test class already opens JSch sessions against a local test server on port 22211 with the sshtest account, but nothing drives a shell channel through ChannelConnection and an ExpectScript. ChannelConnection opens a "shell" channel with no pty, and waitForEvents polls both the standard and extended input streams. It hands stdout to onChannelData and stderr to onExtendedData with a leading type int. ShellCommand then appends both to the command output. The stderr path is the fragile one, since onExtendedData reads an int before the bytes. So the test should send a command that writes to both streams and assert that both parts appear.

I compute values in the shell, out-$((6*7)) and err-$((2*3)) >&2, so the assertions look for "out-42" and "err-6". That way an echo of the command line can't satisfy them. It only works if the shell actually evaluates the command. I reset the script, set a "\$ $" prompt pattern, open it on the channel, and clear the output before readResponse. That clearing is probably there to drop anything open produced. Both assertions print the output on failure. I close the channel and always disconnect the session in a finally block.